On the help screen, tapping the back arrow icon in the header does nothing. Users expect it to take them back the same way the system back button does. Without that, the header arrow looks broken and leaves them stuck on the help page.

HelpFragment implements View.OnClickListener. In onCreateView it registers itself on btnTosGo, lbCallSupport and tosGoImageView, but imgBack never gets a listener, so taps on the back arrow do nothing. The onClick dispatch only covers the call-support action and the two ToS entries. I'll register the fragment on imgBack beside the other listeners, before Utils.initTestingMode runs, and add a branch in onClick for it that calls getActivity().onBackPressed(). That keeps the arrow's behaviour the same as the hardware back button, so any back handling in the activity still applies.

The existing branches compare against a field's getId(). For this one I'll match on R.id.layout_help_back_icon, which is probably the id imgBack is inflated from; I should confirm that against the layout. getActivity() could be null if a click arrives after detach, but the other branches already assume it is attached. A test should tap the back icon and check that the activity's back handling runs, and that the ToS and call-support taps still route as before.